Reading certain column types from an NRResultSet is broken. getBlob and getClob fail outright when a row mapper calls them on a cell, and getBigDecimal loses digits past double precision. Blob and Clob reads should return usable objects, with text decoded in the database charset the same way getString decodes it. Decimals should keep their exact value, so money and other high-precision columns come back as stored.

Every cell is held as a ByteString in rowData, indexed by returnRowNumber*columnCount+index. getBlob and getClob just cast that ByteString to java.sql.Blob or Clob. ByteString implements neither interface, so any call throws a ClassCastException. getBigDecimal goes through getDouble and then BigDecimal.valueOf, and a comment there already admits that digits beyond double precision are lost. The cell already carries the exact text of the number, so I can build the BigDecimal straight from its bytes. I avoid round-tripping through double, and that also avoids any parsing that depends on locale. For the LOBs I wrap copies of the bytes in the javax.sql.rowset.serial types. SerialBlob takes the raw bytes. SerialClob needs characters, so I decode with Charset.forName(this.dbcode), as the comment says getString does.

An edge case needs a look. An empty or NULL cell probably makes the BigDecimal constructor throw NumberFormatException, so I should check what the other getters return for NULL. dbcode also has to be set before getClob runs. The test's note about a connection that fetches its charset before decoding suggests another file takes care of that. Tests should read a multibyte text cell such as 甲 through both getClob().getSubString and getBlob().getBytes, and check that the results match the charset decode and the raw UTF-8 bytes.